The report fragments (speak, study and apply reports) store their "type" argument under a constant with a generic, template-style name that says nothing about what it holds. The key should be named after what it carries, so readers see what the fragment expects. Behavior must stay the same.

In SpeakReportFragment the bundle key for the type string is a private static constant called ARG_PARAM1, holding "type". newInstance puts the type under it, and onCreate reads it back when getArguments() is non-null. The name looks like an IDE template leftover. StudyReportFragment and ApplyReportFragment use the same pattern with the same generic name. I'll rename the constant to ARG_TYPE in all three so each reads the same way and the key's purpose is clear.

The string value "type" does not change. That matters because arguments saved in a restored fragment's bundle, or any caller putting "type" directly, still match. The constant is private, so only the put in newInstance and the get in onCreate need updating in each file. Nothing outside can reference it, and the compiler will catch any use I miss. No behavior changes, so there is nothing new to test. At most, a check that newInstance(type) round-trips the value into the type field would cover it.